Every call to the view lookup helper `bind(...)` in our fragments and activities has to cast the result to the widget type it wants, for example `(RadioButton) bind(R.id.message)` or `(BGABadgeView) bind(R.id.connect_badge)`. The casts are repetitive noise and make view setup harder to read. I want the helper's result to be usable directly as the declared type at each call site, across the message, contacts and VIP screens, with no change in behaviour.

In `FragmentMessage`, `initView` casts `bind(...)` to `ViewPagerSlide` and `SegmentedGroup`. `updateMsgCount` and the `onCheckedChanged` listener cast to `RadioButton` and `BGABadgeView`. `FragmentContacts` and `VipActivity` follow the same pattern. The casts are only there because `bind` probably returns a plain `View`. The clean fix is to make `bind` in `BaseFragment` and `BaseFragmentActivity` generic over a type bounded by `View`, so the compiler infers the target type from the assignment. That base-class change still needs a look. Once it is in place, the casts can simply go.

The other option is to keep the casts or add typed lookup helpers for each widget. Both would leave the clutter or spread it around, so I'm not taking either. A type mismatch still fails at runtime exactly as it does now, because the inferred cast happens at the assignment instead of being written out. Calls with no assignment target, such as `bind(R.id.message_badge).setVisibility(View.GONE)`, should infer the bound `View`, so they keep compiling unchanged.

Every caller that assigns `bind` to a field or local needs the same treatment. That includes the files I'm editing and probably other subclasses. Leftover casts still compile but become redundant. The real check is that the project builds. After that, switching tabs in the message screen should still flip the pager page and badge visibility as before. The contacts and VIP screens should still wire up their pager, tabs, refresh layout, price grid and indicator.